The networking helper that builds the HTTP client and rejects offline requests refers to its HTTP library only through unclear short names such as z_2, w_2.a_2 and d0_2, with calls like a(), b() and proceed-style single letters. This makes it hard to read and maintain. It should use the library's real public OkHttp types and methods, and behave exactly as it does now.

Today createHttpClient builds a client with one interceptor that calls executeRequest. executeRequest checks NetworkUtils.isConnected() and throws an IOException with the message "No network connectivity" when offline. Otherwise it passes the chain's request on. All of this is written against the short-named types. I want the same logic expressed with OkHttpClient.Builder, addInterceptor, build, Interceptor.Chain, proceed and request, returning Response. The connectivity check, the message and the fail-fast behaviour before any timeout stay untouched. Only the type names and method names change.

The return type of createHttpClient changes. So every caller has to move to the public API at the same time: the Retrofit setup in the settings and avatar loaders, and probably other places that still need a look. Otherwise the client would not fit their builder calls. I'm not wrapping the old names or adding adapters, since that would keep the confusion alive. A test should show two things. An offline state makes a request fail at once with that IOException. A connected state lets the request through unchanged.